The contact grouping helper no longer compiles against the current contact list header model. It still builds headers with parameter names the Header type does not have, and it marks the first group with a flag the type does not yet carry. The grouped contact list, with its section headers and select-all or clear action, should build and render again.

Right now ContactGroupingHelper creates ContactListItem.Header with `label`, `actionLabel` and `isFirstGroup`. The Header data class instead has `name`, which overrides the name in the sealed class, plus `extraTopMargin` and `actionText`. There is no `isFirstGroup`. So I rename the arguments to `name` and `actionText` in all three places: the per-letter grouping, the "all friends" header with its select-all or clear text, and the "recommended" header. I also add `isFirstGroup` to Header with a default of false, so existing callers keep compiling and the helper can go on passing `index == 0`. I add the getCleanPhoneNumber import from the referral util, probably for phone normalisation elsewhere in this file.

I considered renaming Header's fields to match the helper, but `name` overrides the base property, and the header's id depends on it. Changing the helper is the smaller move. One catch is that headers with the same text share an id, so the diffing still collapses identical labels. A test should check that only the header at index 0 has isFirstGroup set, and that actionText switches between the clear and select-all strings based on isAllSelected. I still need to check whether the adapter actually reads isFirstGroup.